Playing a timeshifted recording from the TV details screen is only checked at the handoff: the test confirms the player is opened with the right source URL. Nothing confirms that the player then fetches the recording. The player should request both the HLS playlist and the matching audio stream, and the test should show this so playback regressions get caught.

Right now the test clicks playButton and uses next(details, PlayerActivity.class) to grab the started intent. It compares the PlayableItem source with details.timeshiftUrl. That only proves the intent is correct. The player activity is never started, so its request for the stream is never exercised. I want to use follow(...) instead, which I expect actually launches PlayerActivity and returns it. I then read the item from its getIntent() and wait on the mock server's request log.

The server records request lines like "GET /api/...". So I build the expected line from the part of timeshiftUrl starting at "/api/", which drops the host. I also want the ".mp3" variant, since playback should fetch the audio alongside the ".m3u8" playlist. These requests happen asynchronously, so waitFor is needed rather than a direct assert. Other files probably need to change so that the player and the mock server produce and serve both resources. That still needs a look.